The image adapter on the partner profile screens, along with several of the upload and clear handlers nearby, switches views on and off with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and some files even carry comments spelling out that mapping. The calls should use the named Android visibility constants so the intent is clear from the code and cannot be mistyped. Which views end up shown or hidden in each state must not change.

In the adapter, onBindViewHolder branches on whether the item's filePath equals "PLUS". For the add tile it shows addImage only while items.size() is at most 10, and it hides deleteImage, attachImage, cardView, progressBar and retryImage. For a real image it hides addImage and shows cardView and attachImage. Inside a try block it then reads isUploadFailed, which takes three values. "true" means the upload failed and shows retry and delete. "" means it is still uploading, which shows the progress bar and dims attachImage to 0.5. "false" means it finished and shows only delete. Every one of these calls passes the literal 0 or 8 to setVisibility.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and fragility. A reader has to translate every number, and a slip between GONE and INVISIBLE, or a typo such as 4, would quietly change the layout. The comments in UploadFailedRunnable and AboutInfoUploadSuccessTask that say "0 is View.VISIBLE and 8 is View.GONE" are a symptom of this. The code should simply say what it means.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and add the android.view.View import where a file lacks it. The adapter, AboutInfoUploadImageTask, VideoUploadSuccessRunnable, AboutInfoUploadSuccessTask, AboutInfoUploadDoneTask, ProfileUploadSuccessRunnable and UploadFailedRunnable all need that import. ClearLogoClickListener already implements View.OnClickListener, so View is probably already in scope there and needs no new import. Declaring local constants or a helper that maps booleans to visibility is a possible alternative. I won't do that, because it would add a layer of indirection to a purely mechanical fix, and the framework constants are already the standard names. This change is only about the literals. The repeated casts, the redundant requireNonNull calls and the odd spacing around "this.  items" are cosmetic issues I'll leave alone.

The main edge case is mapping each value exactly. No call uses 4, so View.INVISIBLE never appears, and an INVISIBLE must not slip in where GONE was meant. For each state I'll check that the set of shown and hidden views stays identical. Some branches deliberately repeat hidden states, for example deleteImage is set to GONE before the try block and then set again inside it, and that ordering has to stay as it is. The setAlpha calls, the size bound on the PLUS tile and the three isUploadFailed strings are not affected.

Other files probably contain more bare visibility integers beyond the ones I've listed, so I should search the project for setVisibility with a numeric argument and convert them all in the same pass. The explanatory comments about 0 and 8 become stale once the constants are used, so they are worth a look and probably some trimming, although leaving them in does no harm.

Since behaviour is unchanged, tests should pin down the existing mapping. A good adapter test binds a PLUS item with 10 or fewer items and then with more than 10. It should also bind a regular item for each of "true", "", and "false". In each case the test asserts the visibility of addImage, cardView, attachImage, progressBar, retryImage and deleteImage against View.VISIBLE and View.GONE, along with the 0.5 alpha in the uploading state. Similar assertions on the upload runnables would confirm that the retry, progress and delete combinations they produce are unchanged.